The metrics layer does not fully cover the party screens. When a party modal, party room, breakout bottom card or profile module view model (or one of their nested items) goes through the generic "wrap any view model" path, it probably does not get its metrics wrapper, so user actions on those screens are not tracked the way other screens' actions are. These party types should wrap exactly like the rest. Each nested item should get its own specific wrapper, even where a more generic wrapper also matches. Each top-level screen instance should stay separate in the metrics.

Today wrapAnyViewModel is one large when over the runtime type of the value. The first matching branch wins and calls the statically matching wrapViewModel overload. The party-related overloads live in a separate file. These cover BreakoutPartyBottomCardViewModel and its participant, the PartyRoomViewModel family, PartyModalViewModel and ProfileModuleViewModel. The dispatcher has no branches for any of these types. So a party view model passed through wrapAnyViewModel never reaches its WithMetrics wrapper, and probably falls through to whatever the dispatcher's fallback does. The cause is that the dispatcher lacks these branches.

I plan to move those overloads into this file, next to the dispatcher and the other overloads, and to add the matching branches. I could leave the overloads where they are and only add branches here. But the file already groups every screen's overloads beside the dispatcher, and keeping them apart makes it easy to add a type without its branch. I also have to delete them from the other file. Identical top-level signatures in the same package would conflict. The PartyBottomCardViewModel wrapper stays in the other file, and I still need to check whether the dispatcher has a branch for it.

Ordering is the main risk. I put SelfParticipantViewModel and RemoteParticipantViewModel above the generic MinimizedOverlayViewModel.ParticipantViewModel branch, following how the PictureInPicture participants are already arranged. I put the Friends, Explore, Notifications, Shop and Profile tab bar branches well above the generic TabBarItemViewModel branch. If those are subtypes, a wrong order would quietly give them the generic wrapper. Overload choice itself is static, so a value typed as TabBarItemViewModel that is really a Friends item still gets the generic wrapper when someone calls wrapViewModel directly. Only the dispatcher, by checking the runtime type, gets it right.

There is a naming trap. PartyModalViewModel.ParticipantViewModel, BreakoutPartyBottomCardViewModel.ParticipantViewModel and MinimizedOverlayViewModel.ParticipantViewModel share a short name but are different types. Each needs its own overload, its own branch, and fully qualified references. I keep the imports for the party types in the party import block.

PartyModalViewModel, PartyRoomViewModel and ProfileModuleViewModel are root screens. Their overloads default screenInstanceId to nextScreenInstanceId++ and path to "". A direct call with no id therefore gets a fresh id, so a party room opened twice records separate instances. The counter is an Int that only goes up, so it wraps to negative values past Int.MAX_VALUE. The dispatcher always passes explicit values, so the defaults never apply through it. Nested types such as DebugInfoViewModel, the tab items, AddFriendViewModel and BottomCardViewModel have no defaults and must receive the parent's id and path.

Tests should cover the dispatcher directly. A self participant and a remote participant should come back as SelfParticipantViewModelWithMetrics and RemoteParticipantViewModelWithMetrics, not the generic participant wrapper. Each specific tab item should get its specific wrapper. Each of the three ParticipantViewModel types should get its own wrapper. Explicit ids and paths should pass through unchanged. Two root wrappers created with no id should get different ids. A compile check should confirm that no duplicate overload is left in the other file.